During signup, the code that prepares the head shot, mid shot and body shot photos opens an input stream for each image file, decodes it into a bitmap, and never closes the stream. Each signup attempt therefore leaks up to three open file streams. Repeated signups, or retries after a failed submission, can pile up file handles and provoke resource warnings. Each photo stream should be released once its image has been read, including when decoding fails, and the photos should be re-encoded exactly as they are now.

The signup controller handles each of the three photos the same way. It opens an InputStream via context.getContentResolver().openInputStream on a Uri built from the stored file path, passes that stream to BitmapFactory.decodeStream, and then compresses the resulting Bitmap to JPEG at quality 50 into a ByteArrayOutputStream. Nothing calls close on iStream in any of the three blocks. decodeStream does not close the stream it is given, so the handles stay open until the garbage collector finalizes them, if it ever does.

The stream is only needed for the decode, so the smallest fix is to close it right after decodeStream returns. With the same pattern in three places, I would rather write one private static helper, decodeAndClose, than copy a try/finally into each block. It decodes inside a try and closes in a finally, so the stream is released even if decoding throws. An IOException from close is only printed. By that point the bitmap is already decoded, and failing the whole signup over a close error would be worse than the leak. I'm keeping this change to Java 6 style rather than try-with-resources because I haven't confirmed the project's language level.

Behaviour stays the same otherwise. decodeStream can still return null for an unreadable file, and the following bitmap.compress call would then fail exactly as it does today. This change is only about releasing the stream. The surrounding FileNotFoundException handling for openInputStream stays as it is. The helper needs an import of java.io.IOException. A test should check that the stream passed in is closed after a successful decode and after a decode that returns null, and that the JPEG bytes produced for a sample image do not change.